When a downloaded task's data arrives for the video preview screen, the view only copies the task's title. The rest of the task data is never shown. The preview should display the downloaded task itself, and it should still do nothing if the presenter no longer has a view.

In DispatchTask2.run, case 0 casts `first` to DownloadTaskVideoPreviewPresenter and `second` to DownloadedTaskData, then reads the presenter's `view`. If that view is non-null, it calls `copyTitle` with the entry. Copying the title is the wrong action for this dispatch. The preview needs the whole task data shown, not just one field copied. I will call a display method on DownloadTaskVideoPreviewView that takes the full DownloadedTaskData. I will keep the null check on `view` so that a detached presenter is still ignored safely.

The view interface needs this new method, and every implementation has to render from the entry. Anything else that relied on this path to copy the title probably needs a look, so that behaviour isn't lost silently. The comment for case 0 should match the new behaviour. A test should check two things: a presenter with a view receives the full entry exactly once, and a presenter whose view is null causes no call.